Two tests cover calendar reminders, and they overlap without either being complete. The settings test only checks the event title after saving through the editor. The countdown test sets the stored preference directly instead of using the switch, so the switch itself is never exercised. I want one test, kept with the settings tests, that turns reminders on through the real switch. It should show that a countdown saved while reminders are off adds no calendar event. It should show that one saved while they are on adds an event with the right title, with a DURATION and no DTEND, because Android rejects repeating events that carry a DTEND.

Today `theReminderSwitchAddsACalendarEventOnSave` fakes the calendars cursor so that `moveToFirst` is true, `getLong` returns 7 and `close` does nothing. It then clicks `switch_remind`, builds a `CompileActivity` with type "0", types a headline into `compile_headline`, clicks `save_data`, and checks only the TITLE of the first insert. `savingAddsACalendarEventWhenRemindersAreOn` in the countdown tests checks more: it confirms that nothing is inserted while reminders are off, and that the event has DURATION and lacks DTEND. However, it turns reminders on with `SPStaticUtils.put("remind_state", true)`, so it never tests whether the switch writes that preference. Neither test covers the whole behaviour on its own.

I'll merge the two into the settings test and rename it `theReminderSwitchAddsACalendarEventToEachSavedCountdown`. The countdown test goes away, along with its now-unused `ContentResolver`, `CalendarContract` and `BaseCursor` imports. The order of steps matters. First I save "不提醒" three days ahead and assert that the resolver has no insert statements. Then I click the switch, save "体检", and read `get(0)`. Because the first save inserted nothing, index 0 is the new event.

Instead of driving the editor's widgets, I'll save through a short helper that takes a title and a day offset. That helper has to go through the same save path that adds calendar events. If it wrote to the database directly, it would insert nothing and the test would fail for the wrong reason, so I need to look at what it calls. The test also assumes the switch starts off. The setup probably resets preferences, but I should confirm that. Otherwise the first save could already add an event.

Once the editor is no longer driven by hand, the `EditText` and `CompileActivity` imports become unused. I'll add `ContentValues`, `assertTrue` and `assertFalse` in their place.